Two round-trip bugs in the expression value conversion. First, an empty list is encoded as a value with nothing set, so on decode it cannot be told apart from an unset value and the list is lost. Second, enum values whose trait id contains dots decode against the wrong trait: "x.y.Z" resolves trait "x" rather than "x.y". Both should survive encoding and decoding unchanged.

In toValueProto, the List branch builds a ListValueProto only when the list has elements. In the else case it returns a bare ValueMessage3 with no field set, which the decoder probably reads as "no value". The fix is to always set listValue, using an empty ListValueProto built from ListValueProto.newBuilder().build(). The non-empty branch stays as it is. I still need to check that the decode side maps a set-but-empty listValue back to an empty list rather than treating it as missing.

For enums, toValueProto writes the id as "traitId.typeName". The decoder uses substringBefore(".") to get the trait id, so a dotted trait id loses everything after its first dot. Type names don't contain dots, so splitting at the last dot with substringBeforeLast keeps the full trait id, and typeName already uses substringAfterLast. An id with no dot gives the whole string for both parts, the same as before. I'll update the comment to match. Tests should round-trip an empty list, and an enum whose trait id is dotted such as "x.y" with type "Z", and check that registry lookup finds "x.y".